The registration screen and a few neighbouring login classes are hard to read because of their names. There are misspellings like setDoalog and errroCode, and one-letter or meaningless names like b, s, lan and string. Some locals carry a field-style m prefix, and a few names are outright misleading. The image-captcha callback calls its second value phone, and the password field's text handler is called onPhoneChanged. I want these names to say what the values are, so the captcha and privacy-consent code can be maintained without misreading it. Runtime behaviour must not change.

This is a naming cleanup, and the bar is that nothing behaves differently afterwards. In RegisterA0Fragment, the image-captcha listener takes (code, phone) and forwards both to doGetCaptcha with "image". The second value is not the phone number the user typed, which lives in edtPhone. I read it as the captcha key the dialog returns, so I'll call it captchaKey. I still want to confirm that against the declaration of ImageCodeDialog.OnClickListener before settling on the name.

Several names are just noise. The config object from Hippius.getConfig("global_set_info") is a local called mInfo, and the m prefix makes it look like a field, so settings fits better. The checkbox listener's boolean b becomes isChecked. The method setDoalog is a misspelling and doesn't say what it does; it builds and shows the privacy dialog, so it becomes showPrivacyDialog. In showTextSpan, spStrRetain and the snake_case click_span_userProtocol and click_span_SecretProtocol become agreeText, userProtocolSpan and privacyPolicySpan. The local mWebView becomes webView, and mPhone and mCaptchacode in changeNextStatus become phone and captcha.

The most misleading names are in onGetCaptchaError(int code, String errroCode, String message). Having both code and errroCode invites someone to compare the wrong one against "captcha.validate.captcha.incorrect". I'll fix the spelling to errorCode and rename the int to status. Because that parameter's name changes, I have to read the whole method body for any remaining use of code, not just the super call and the two string comparisons. In onActivityResult, the extra from SelectInternationalCodeActivity.INTERNATIONAL_CODE is held in s. Naming it code is clearer, and it shouldn't clash with requestCode there, though I'll check the method for any other local called code.

A few other files get the same treatment. PasswordSetAFragment's AFTER_TEXT_CHANGED handler on edt_password is named onPhoneChanged but validates a password, so it becomes onPasswordChanged(Editable editable). That class's _ViewBinding calls the method by name and also names it in the findRequiredView description string. Both spots, plus the comment there, should be updated together, though only a stale method call breaks the build. The IMicroLoginCallback.onMicroLoginError parameter is called exception but carries a String, so it becomes message in the interface and in LoginA0Fragment's override. Any other implementers should be checked, though parameter names don't have to match for the override to compile. In getThirdPartTitle, lan and string become language and title.

I'm only renaming, not restructuring anything. The lambdas still capture effectively-final locals: webView in the scroll listener, and dialog. The private method rename only affects its callers inside the class, which I expect to be just the checkbox listener, though I'll search the class to be sure. The JSON fallback in getThirdPartTitle still checks "en" before "zh" and still falls back to the first key. The 100 px scroll threshold, the span ranges 6–16 and 17–23, and the +86 length filter of 11 stay exactly as they are.

Since behaviour should be unchanged, the checks are about regressions. The project has to compile, including the binding class. Ticking the consent box should still open the privacy dialog, and agreeing should leave it checked. The incorrect-captcha error should refresh the image dialog rather than closing it. A "notnull" error should still turn image captcha on. Typing into the password field should still enable or disable the register button by length, letter and digit rules.